Analytics event names and intent extra keys are typed as raw string literals at every call site across the activities. A typo quietly produces a separate event or an extra that is never found. The names should each be defined once and referenced from that single definition.

In this activity two literals go to FlurryUtils.LogEvent. "settings_scales_connected" is logged once the device DAO is fetched, with the device name passed through String.valueOf. "settings_scales_disconnected" is logged only when the switch turns off, just before the intent to DevicesActivity. Other activities do the same with set_goal, calendar_change_data, add_weight and others, and they pass intent keys like "DATE_DIALOG_SHOWED" as bare strings. That is the cause: each name exists as copies, nothing checks the copies against each other, and a misspelling still compiles. I plan FK_-prefixed constants in FlurryUtils and switch both calls here to FlurryUtils.FK_settings_scales_connected and FK_settings_scales_disconnected. An enum would force LogEvent's signature to change at every call site, so I'm not doing that. The parameter keys such as "param" stay as literals.

The constants must hold exactly the old strings. Otherwise the dashboards split events. Nothing else here changes: the null-device-name handling and the off-only switch logic stay as they are. A test should check that each FK_ constant equals its former literal, and that the DialogWidowFactory and BleScalesDeviceManager keys keep their old values too.